Make the login presenter's profile-update and update-config methods take their arguments in the same order and under the same names as the login contract's model. Today the nickname update expects the token before the user id, and the update-config request names its inputs as client id, version code and channel, so callers can easily pass the wrong values.

Today `updateUserInfo(accessToken, userId, nickName)` puts the nickname into a params map and forwards the token and id to `mModel.updateUserInfo` in that same order. `getUpdateConfigUrl(clientId, versionCode, channel)` passes its three strings straight through. The contract's model interface is being reordered to `updateUserInfo(userId, token, requestMap)`, and its config method is renamed to `getUpdateConfigUrl(url, ename, appname)`. The presenter has to follow both changes. Otherwise the user id and token end up in each other's slots. The config names also suggest a client id, version and channel, which no longer matches what the model is declared to take.

I am changing the presenter's own signatures rather than swapping values only at the `mModel` call. Keeping the presenter and the model in one order means a caller reads the same order at every layer. Because the user id and the token are both `String`s, the compiler will not catch a swapped call. So I still need to check each caller of `updateUserInfo` in the view, and the model implementation and its retrofit service, to make sure they use the new order. The retry, scheduler and `doFinally` handling stay unchanged. A test should mock the model and assert that it receives the user id and the token in the right positions, that the nickname arrives under the "nickname" key, and that the three config arguments are forwarded in order.